IRecyclerViewClickListener is now generic, and holders that still name it without a type argument no longer compile. The carousel placeholder holder needs its callback declared in a form the compiler accepts. It should still take any listener, whatever its type argument, so the project builds and the existing callers keep working.

HomeCarouselPlaceholderViewHolder declares its callback as a raw IRecyclerViewClickListener. Kotlin has no raw types, so once that interface takes a type parameter, the bare name is a compile error. This holder is only one place where the constructor signature breaks. It is one of many call sites that need the same fix: the other carousel holders, the recent-search holders, CompanyValueAdapter, SurveyListAdapter, the question filter and sort holders, and others.

I'll use the star projection IRecyclerViewClickListener<*> rather than choosing a concrete type argument. The holder only keeps the callback and does nothing typed with it in the lines I can see. Star projection accepts a listener of any type argument, so the call sites that build this holder need no changes. If some code later passes a typed item to the callback through this field, that call won't compile against <*>, and I'll need a concrete type there. That still needs a look. Nothing changes at runtime, so a successful compile of the whole module is the real test.